In the attachment list, an attachment whose file type is not one of the recognised categories gets no icon. When the list reuses a row, such an attachment can probably show the icon of an earlier file, such as a PDF or zip, which is misleading. Every unrecognised attachment should reliably show the generic text-file icon instead.

In `convert`, the name goes through `FileUtils.parseFile`. The returned category string is checked against a chain of `equals` tests ("pdf_file", "zip_file" and the others), and each match sets its drawable on `id_file_img`. The chain has no final else, so any other value leaves the ImageView untouched. Because this is a `BaseQuickAdapter`, views are recycled. An unmatched row therefore probably keeps whatever drawable the view last held, not a sensible default.

I'll add a closing else that sets `R.mipmap.cch_file_txt`. I prefer this to adding another specific match because it covers every string `parseFile` might return that the chain doesn't know, including future ones. Relying on a default in the layout alone wouldn't survive recycling, so the image has to be set on every bind. I'll update the comment above the chain to say unmatched values get the txt icon, and I still need to check that the layout's default agrees. A test should bind an unknown extension and expect the txt icon. It should also bind a PDF and then an unknown file to the same holder and expect the icon to switch to txt.